Opening Account > Profile for a signed-in user is not reliable. The screen's cached-profile view model is never picked up from the mediator, the way the update-user view model is, so the profile form may not come up. The profile screen should open and show its form, and a test should guard this.

In ProfileActivity, onCreate takes updateUserViewModel from cineTeleRevueApp.groupBuilder.mediatorCommunication before building the factory. It does not do the same for getLoginFromCacheViewModel, which is probably what the screen uses to load the signed-in user's cached profile, so that field can stay unset when the screen starts. The fix is to assign it from the mediator's getProfileFromCacheViewModel with the same null-safe let pattern. I will put it next to the existing update-user assignment, before the factory line that the comment warns about, so the order stays consistent. I am not creating a new view model locally, because the other screens are wired through the mediator and that is the pattern to follow.

AppJobsTest already has flow tests built on signIn and open, so I add theProfileScreenOpens there. It signs in with the demo password, opens ProfileActivity.newIntent(app), and asserts two things: the activity is not finishing, and activity_profile_firstname_edit_text is visible. That pins the behaviour: for a signed-in user the screen stays open with its form. The test needs the ProfileActivity import.